In the pause-VPN dialog's click handler, the local holding the pause duration is named `seconds`, but it holds milliseconds and is only turned into seconds when the listener is called. The name should say what the value holds, so nobody mistakes the unit later.

In `pauseClicked`, a `when` on `selectedItem` picks a value. For TEN_MIN_INDEX it is 10 times `TimeUtils.ONE_MINUTE`, for ONE_HOUR_INDEX `TimeUtils.ONE_HOUR`, and for ONE_DAY_INDEX `TimeUtils.ONE_DAY`. Any other index throws IllegalArgumentException. That value goes through `TimeUtils.convertMillisToSeconds` before it reaches `onTimeoutSelected`, which tells me it is milliseconds. Calling it `seconds` invites a reader to drop the conversion or apply it twice. I'll rename it to `millis`, which matches the conversion call. Wrapping the constants in a typed duration would go further than this cleanup needs. The exception text still says "No seconds associated with index". I'm leaving it as it is for now.

Behaviour stays the same. The values, the conversion, the listener call and the `PauseExpirationWorker.schedule` call when a context is present are all unchanged. The rename is local, so no caller has to change. An existing test that checks `onTimeoutSelected` gets 600 for the ten-minute index should still pass, assuming ONE_MINUTE is 60,000 ms.